The cast mirror screen's fragment is hard to read because several names say nothing about what they hold. The field caching the last 305 status from the device is called `mq`. The unbind JSON builder uses `str` and `idsr`. The MQTT subscribe block uses `subscribe` and `it1` for a device id. The offline-dialog builder uses `it1` for a context. I want these renamed to say what they are, with the comments that mention them updated to match. Behaviour, log output and MQTT topics must stay exactly the same, so this is a readability cleanup only.

Right now the fragment keeps the most recent 305 status message in a nullable field named `mq`. That field does real work. The `cmSwitch` click listener treats null as "device offline" and shows a toast. `castSwitch` flips `castMode` on the object in place. The 305 branch of `messageArrived` assigns it and reads `castMode` and `wifiName` from it to update the switch background, the text and the device WIFI label. The name `mq` only hints at MQTT, not that this is the cached cast status, so I'll rename it `castStatus`. It's private, so every use is in this file: the click listener, both checks in `castSwitch`, the 305 branch and its comment, and the KDoc on `loadData`. The field's KDoc already says "last 305 status message", so the new name just brings the identifier in line with its documentation.

In the reset-handling code, the JSON for `deleteDevice` comes from `str`, which is the quoted id with a trailing comma, then `idsr`, which is that string minus its last character. I'll rename them to `quotedId` and `ids` and drop the explicit `String` type on the second, since it is inferred from `substring`. I considered simplifying the construction so it no longer adds a comma and then strips it. That is out of scope, because the goal is to keep the output byte-for-byte identical. The explanatory comment names these variables, so it has to be updated with the new names or it will mislead.

In the connect-success callback, `subscribe` holds `it.id` and `it1` is the same value unwrapped inside `?.let`. I'll call them `deviceId` and `id`. Both subscribe calls use the unwrapped value for the topic, one as the bare id and one with "Projection" appended, and the log strings interpolate the outer nullable. I'll keep that split: the topics use `id` and the logs use `deviceId`, so the printed text doesn't change. Inside the lambda both hold the same non-null string anyway. One scoping point needs care. `id` is the lambda parameter of `deviceId?.let { ... }`, nested inside `device?.let { ... }` whose parameter is `it`, so `it.id` is still read on the outer line before the new name exists, though inside that lambda `id` shadows the fragment's own `id` property.

For the offline dialog, `context?.let { it1 -> DevicesOfflineDialog(it1) }` becomes a lambda parameter named `context`. That shadows the fragment's `context` property, but only inside a one-expression lambda where the non-null value is exactly what's wanted. Kotlin lets a lambda parameter shadow a property without a warning, and I accept that for clarity here.

Nothing outside this file should be affected, because `mq` is private and the rest are locals. I should still search the project for string-based references, such as reflection or a proguard rule naming the field, though that seems unlikely. I'm leaving the existing `device!!.id` inside `device?.let` alone, since changing it isn't part of a pure rename.

There's no new logic, so no new test. What a check should confirm is unchanged behaviour. Tapping the switch before any 305 still toasts "设备不在线". After a 305 with `castMode` 0 the switch shows "开启投屏". Deleting device "abc" still sends {"ids": [ "abc"]}. Subscriptions still go to the id and the id plus "Projection", with the same log lines. A clean compile is the main check on the renames.